The view-binding helpers, such as PublishCodiBinder, import Intrinsics from a bare "internal" package and call a method named f. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics and its named null-parameter check. Then the code resolves against the real library and reads clearly.

Right now PublishCodiBinder.invoke casts its argument to a View and calls Intrinsics.f(view, "p0") before it looks up R.id.publish_cody_view. That Intrinsics comes from an import of internal.Intrinsics, which is not the Kotlin runtime's package. The call is probably meant as the usual non-null parameter check, but the name f says nothing about that. Other binders and lambdas use the same pattern, for example StoreTitleBinder, ProductMoreBinder and StateListSender. So I am fixing this across the whole set, not patching this one file.

My approach is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "p0" name. I keep the parameter name string as it is, so the failure message still names p0. I also leave the lookup order and the id bookkeeping untouched. Files that use the fully qualified name change the same way. A test should pin two things down. Passing null to invoke must fail the parameter check before any view lookup. Passing a valid view must still bind publishCodyView as it does today.